Every Robolectric test class in the suite repeats the same @After method that calls Harness.dropRequests(). Any new test class that forgets it can leak queued requests into later tests. The cleanup should be declared once and inherited, so no test class has to repeat it.

Right now each test class, MessageTest among them, declares its own public dropRequests method annotated with @After, and the only thing it does is call Harness.dropRequests(). The body is identical in MessageTest, ProductTest, OrderTest, HomeTest, LoginTest and the rest. This is duplicated boilerplate. It is easy to leave out when someone writes a new test, and then pending requests carry over from one test into the next. I'll move that @After into a shared base class, AppTest, and have every test class extend it. JUnit 4 runs a superclass's @After methods after the subclass's own, so the behaviour stays the same.

I'm not using a rule field here. A plain base class fits better: none of these classes extends anything else, and any @Before setUp methods of their own stay where they are. Each class also drops its now-unused org.junit.After import. AppTest has to be public and should not be a test class itself. The thing worth checking afterwards is that requests are still dropped between tests in the same class. Running the full suite should show that, since no test class keeps its own cleanup any more.